The rodling checker screen needs coverage for a list that shrinks while it is scrolled. With seven tamed rodlings, the player scrolls to the bottom, and then one of the listed rodlings dies. The list rebuilds with six entries, and the bottom row must stay visible and select the last remaining rodling when clicked. If the scroll position is not corrected, the bottom row can vanish or pick the wrong entry, which makes the last rodling hard to reach. This scenario should be pinned by a regression test.

The checker screen shows the owner's rodlings as a scrollable column of select rows. From the scenario I expect five rows, so seven rodlings scrolled to the end show entries 2 to 6. The screen's tick probably rebuilds its entry list from the menu. If the scroll offset is kept as it was after an entry disappears, the offset can point past the new maximum. The bottom row would then map to an index that no longer exists and be hidden or unclickable. I still need to check how the screen clamps its offset on rebuild. Either way, the test should state the expected behaviour directly.

I'll write it next to the existing checker tests in this class and reuse their helpers: GameTestSupport.summon, world.tick and useChecker. I summon seven rodlings, call m_21557_ on each (probably to keep them from wandering) and tame them to the player, then open the checker. A scroll of -10 is well past the end, so it should land at the bottom however the step is sized. Discarding entry 3, which is one of the visible ones, exercises the shrink. I tick once so the screen rebuilds and render a frame so widget positions and visibility are current. I find the bottom row as the last renderable whose simple class name is RodlingSelectButton, since that type is probably not reachable from the test.

The test should pin two things. First, that row's visibility flag is still set, because six entries still fill five rows. Second, clicking just inside its top-left corner makes menu.currentRodling the seventh rodling, which is the last one left. Like the neighbouring test, it closes the screen at the end so later tests start clean. The list needs an ArrayList import.